The job tests' Javadoc and comments still point to job IDs such as G8 in JOBS.md. Those references should go, so each comment says in plain words what the test covers. A reader should not need an outside list to follow the tests, and the comments should not depend on that list's numbering.

In SkuRoleJobsTest, the class Javadoc calls it "Goods job G8 of JOBS.md", and the comment on skuCodeRule starts with "G8:". The other job test classes use the same pattern: GoodsJobsTest with G1–G5, GoodsSettingJobsTest with G6/G7, StockJobsTest with O6, ScanBindAndPurchaseJobsTest with D3/D8 and WebJobsTest with P3–P5. I am taking the IDs out of all of them together, so none are left behind pointing at the list. I keep each description. The Javadoc becomes "Goods job: the SKU code rule, from More → 设置." The method comment keeps its text, with only the first letter capitalised now that the prefix is gone.

Only comments change here. The imports, the @RunWith(RobolectricTestRunner.class) annotation and the test body stay as they are, so no test result should change. I still need to check the files not yet edited for any leftover "JOBS.md" or job-ID mentions. New tests are not needed.